Response headers collected by the async HTTP aspect are written into a JSON string, but the escaping only handles quotes and backslashes. A header containing a tab, newline or other control character yields invalid JSON. Every HTTP aspect should escape headers the same, complete way.

In the header-building loop, each key and value is wrapped in quotes and passed through a private escapeJson. That method calls String.valueOf(s), so a null becomes "null", and then it escapes only backslash and double quote. Any character below 0x20 passes through raw, which breaks whatever parses the header blob. The same two-replace helper is copied into several other aspects, and not identically: two versions have no null guard, and another maps null to an empty string. Patching only this copy would leave the others broken and drifting further apart. So I will drop the local copy and call the shared public Utils.escapeJson. It escapes quote and backslash, writes control characters as \u%04x, and returns "null" for null, so null handling here stays the same.

The other aspects and the connection tracker's own escape method need the same switch, and the old private helper in Utils becomes public. The count accumulator still adds raw key and value lengths, so it is unaffected by escaping. A test should check that a header value containing a newline, tab, quote and backslash gives parseable JSON with \u000a and \u0009 sequences and escaped quote and backslash.